There is no home-screen app shortcut to the vouchers screen today, even when the member has vouchers. Once vouchers load, the launcher shortcut should appear if there are any and disappear if there are none, so members can jump straight to their vouchers.

The vouchers fragment receives the list, caches it through UserUtils.cacheVouchers, and stops there. ShortcutUtils already has setShortcutForVouchers, which adds the vouchers shortcut when shortcutReady is true and removes it otherwise, on API N_MR1 and up. Nothing calls it after the list arrives, so the shortcut never follows the member's real voucher state. Right after caching is the natural place to call it, passing true only when the list is non-null and non-empty. That way one call both adds and removes the shortcut, and I don't need separate paths.

The catch is context. getContext() can return null if the fragment is detached when the response comes back. Unlike the other setters in ShortcutUtils, setShortcutForVouchers has no null check, so it would throw. I'll add an early return on a null context there and update its doc comment. The test should check that after loading two vouchers, the dynamic shortcuts include one with id "vouchers".